The web page's getCurrentLocation returns a position that is off by a few hundred metres from where the device actually is. The device's WGS84 fix seems to be treated as if it were already in GCJ-02 and then "corrected" again. Pages that ask for the current location should get the device's real WGS84 position back. The server log should record the map SDK's GCJ-02 point for that fix.

Right now the test feeds a GPS fix at 31.2, 121.5. It then only checks that the call succeeds and that the answered latitude differs from 31.2 by more than 0.0001 and less than 0.01. It also checks that the product server's insertloginfo entry contains bdLat=31.2. That bakes in the fault. The raw device fix is logged as if it were the SDK's GCJ-02 point. The GCJ-02 to WGS84 conversion then runs on a point that was already WGS84, so the page gets a shifted position.

The fix probably routes the fix through the SDK so that a real GCJ-02 point comes back. That point is logged, and only then is it converted to WGS84 for the answer. Dropping the conversion would also hand back 31.2, but the log would then carry WGS84 under a bd prefix. I still need to check the location-source code and any test fake for the SDK, so the fake really applies the WGS84 to GCJ-02 offset.

The test should pin the round trip. Latitude and longitude should come back within 0.00005 of the original fix. The log should carry the converted GCJ-02 latitude beginning 31.1979, about 230 m south of the fix, and not the raw 31.2.